The task fragment's lambdas declare parameters they never use: `adapter` and `view` in the item click listener, and `code` in the paging error callback. These produce unused-parameter warnings and hide which values matter. Clean them up to match the naming cleanup elsewhere, with no change in behaviour.

In `TaoJinTaskFragment`, the `taskAdapter.setOnItemClickListener` lambda names `adapter`, `view` and `position`, but the body only reads `position`. It fetches the item with `taskAdapter.getItem(position)` and passes `item.idTask` and the OAID to `TJSDK.showDetail`. The `error` block in the paging request names `code` and `msg`, but only `msg` goes into the Toast before `paging.failed()`. I replace each unused name with `_`. That silences the compiler warnings and tells a reader up front that only `position` and `msg` matter. Dropping the parameters entirely is not an option, because the callback signatures are fixed by the adapter and the request DSL.

The change is behaviour-neutral. The same item lookup, `showDetail` call, Toast text and `paging.failed()` call all remain. The only thing to confirm is that the project still compiles. There is no logic to test, although a quick check that tapping an item still opens the detail and that a failed page still shows the message would not hurt. This fits the wider tidy-up of names in the dialogs, `MineFragment` and `DramaDetailActivity`.